When a message listener throws during delivery, the message service writes a full stack trace to the server log. This is noisy, and it says nothing about which listener or queue failed. The log should show a single line that names the listener, the queue and the exception. Unused imports in the service should also go.

In the delivery loop of MessageServiceImpl, each listener call sits in a try block. If the call throws a RuntimeException, the code prints the stack trace to Jaguar.log and moves on to the next listener. After that it unlocks the message for name and m.key, and it marks the message for redelivery if no listener took it. The trace shows where the failure happened, but not which listener `l` or which queue `name`. A failing listener that is retried again and again floods the log with traces.

I'll replace the trace with one println that holds l, name and the exception's string form. I'll leave the catch scope and the got/unlock logic exactly as they are, so delivery and redelivery behave the same. The output depends on l's toString, which is probably a default object string. I'll also drop the Iterator, List and TreeSet imports, which look unused, and confirm that the file still compiles. A test should check that a throwing listener produces that line and that the message still gets unlocked.